Generated Wire message builders hand their mutable list fields straight to the message constructor. A caller who keeps mutating the builder's list afterward silently changes an already-built message. Built messages, such as AssetUpdateResponse's `assets`, should own an immutable snapshot of each repeated field.

Right now `AssetUpdateResponse.Builder.build()` passes its `assets` list reference directly into the `AssetUpdateResponse` constructor. If someone reuses the builder or holds onto the list they passed to `assets(...)`, later changes leak into the built message. Equality, hashing and encoding then shift under anyone holding that message. I want `build()` to take a copy, and Wire's internal `immutableCopyOf(name, list)` fits. It takes the field's name, and it comes from the same internal package as `checkElementsNotNull`, so it follows the existing helper conventions. I prefer copying in `build()` over copying in each setter because it catches every path that fills the list. It also leaves the builder's own list free to mutate.

The same pattern applies to every generated builder with repeated fields. That includes fields with two repeated lists, like TenderSettings, and nested builders like DiscountLineItem.BackingDetails. Each file needs the new import. A test should mutate the builder's list after `build()` and confirm the message is unchanged. It should also confirm that the built list refuses modification.